The study reminder setting has no test for picking a time that has already passed today. If a user chooses such a time, such as midnight, the daily reminder should be saved and scheduled for the next occurrence of that time, tomorrow. It should never be scheduled for a moment in the past, where it would fire at once or be missed. A regression test is wanted to guard this.

The existing tests in StudyReminderSettingTest drive MsgSettingActivity through Robolectric. They click the study-warn-time row, fill in the TimePicker inside the AlertDialog that opens, and confirm. Then they check what was stored and what was scheduled on the shadow AlarmManager, including that the alarm targets NotifyAlarmReceiver. The case of a time earlier than now is not covered. Code that builds a Calendar for today at the chosen hour and minute can easily hand AlarmManager a past trigger time unless it rolls forward a day. I have not checked how the scheduling code handles this, so the test is what will tell.

I use 0:00 because every moment of the day is at or after midnight, so today's midnight is always in the past and the test does not depend on when it runs. The test follows the same flow as the others. It sets the picker to 0 and 0, clicks time_picker_btn, and idles the main looper. It then pins three things: that SharedPrefsHelper.getDayWarn() returns "0:00", that the next scheduled alarm's trigger has hour 0 and minute 0, and that the trigger is later than System.currentTimeMillis(). I leave the exact date alone, since "later than now at midnight" already rules out today, and this avoids brittle date arithmetic.